The data binding classes for item_order_detail_payment and many other layouts have no static way to inflate a layout or bind to an existing view. Fragments and adapters cannot create or attach them the usual way. Each binding class should offer the standard inflate and bind entry points so calling code works.

Right now ItemOrderDetailPaymentBinding is an abstract ViewDataBinding with a constructor that stores paymentText and nothing else. There is no static factory, so callers have to go through DataBindingUtil with the layout ID themselves, or they fail to compile when they expect ItemOrderDetailPaymentBinding.inflate(...). The same gap is in ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the other binding classes, so I am fixing them all the same way rather than patching call sites one by one.

For each class I am adding the usual trio. The first is inflate with inflater, parent and an attachToRoot flag. The second is a one-argument inflate that passes a null root and false. The third is bind(View). All of them delegate to ViewDataBinding.inflateInternal or the protected bind, passing DataBindingUtil.getDefaultComponent() and the matching net.sydano.quat.store.R.layout ID. I don't add overloads that take an explicit DataBindingComponent, since callers probably only need the default. The layout IDs are the main risk, so a test should inflate each binding and check it returns a non-null instance of the right type. It should also check that bind on a view inflated from the wrong layout fails instead of quietly succeeding.